The base list fragment that handles search and multi-select is hard to read and maintain. Its interfaces, overrides and helper calls use short, unclear names such as f.d, SearchView.c, I(), a(Menu), b(String), a_(…), r() and c(int). They do not match the support library's documented API, so nobody can tell at a glance which lifecycle hook or listener method each one is. The fragment should use the real Fragment, SearchView, MenuItemCompat and ActionMode API names. Behaviour must stay exactly as it is today, and the subclasses built on it should work the same way.

Today the fragment implements f.d and SearchView.c and holds an android.support.v7.view.b as its action mode. It overrides methods with terse names. I() finishes any open mode. a(Menu) wires up the search item. b(String) refilters the adapter. c(MenuItem) and one a_(MenuItem) both return true. The other a_(String) returns false. It reaches its host through r(), loads strings through c(int), and starts the mode by casting r() to e and calling b(callback). On the mode itself it calls c() and d(). Each name only makes sense once you work out its signature and what it does, which is why the class is so hard to follow.

The fix is to give every one of these its real support-library identity. I can infer each mapping from the signature and the behaviour around it:
- f.a(item, this) attaches an expand listener, so f is MenuItemCompat and f.d is OnActionExpandListener.
- SearchView.c is OnQueryTextListener. b(String) is onQueryTextChange, and a_(String) is onQueryTextSubmit.
- The a_(MenuItem) and c(MenuItem) pair are onMenuItemActionExpand and onMenuItemActionCollapse.
- a(Menu) calling super is onPrepareOptionsMenu.
- I() is a lifecycle hook that closes the mode as the user leaves, so it is onPause.
- r() is getActivity(), and c(int) is getString.
- The cast target e is AppCompatActivity, and its b(callback) is startSupportActionMode.
- The mode type is ActionMode, with c() as finish() and d() as invalidate().

I prefer a straight rename to wrapping the odd names in helper methods or leaving them and adding comments. Every override keeps its @Override annotation, so the compiler confirms that each new name really overrides or implements what I claim it does. A wrapper layer would hide that check and keep the confusion alive.

The overloads are the main trap. The two a_ methods are told apart only by their parameter types. c(MenuItem) is a collapse override, while c(int) is a string lookup, so I have to rename each call site by its argument type and not by text. The return values must not move: expand and collapse return true, query submit returns false, and onQueryTextChange still returns true after filtering. The null guards stay as they are. onPause only finishes the mode when actionMode is non-null. The long-press path still tolerates a null result from startSupportActionMode and reports the press as handled.

This cannot be done in isolation. Subclasses such as NewsFragment override the expand and collapse hooks and onPrepareOptionsMenu, and they use r(), f(true) and the same terse helpers. They need the same renames, and so do sibling fragments like BaseMeridianaFragment and MoneygramFragment. SelectionCallback declares onSelectionModeFinished and onSelectionAction with the old action-mode type, so that interface probably needs ActionMode as well. ActionModeCallback, which receives the activity and the adapter, still needs a look too.

Tests should show that behaviour did not change:
- Pausing with an open mode finishes it, and pausing with no mode is a no-op.
- A query change filters the adapter, while submit returns false and does nothing else.
- A long press selects the item, starts the mode and invalidates it.
- A tap toggles and invalidates only while a mode is open.
- When the selection mode finishes, the selection is cleared and the field is reset, so a later long press can open a new mode.
- In the news subclass, expanding search hides the order item and collapsing shows it again.